The search-tags result callback reads the server response through JSON types and methods with unclear single-letter names, such as `m()`, `b("code").g()` and `n()`. That makes the paging logic hard to follow and maintain. The sibling search callbacks for users and songs, and the song detail callback, have the same problem. The callback should read and parse the response through a clear, named JSON API. Behaviour must stay the same: replace on the first page, append afterwards, and track `next_key`.

Today `success` casts the response to `arz` and hands it to `handleResponse`. There, `m()` yields the object, `b("code").g()` reads the code, and on 2000 it pulls `data` and its `tags` array. A bare `aro` instance then turns that array into a `List<PhotoTag>` through `SearchTagsTypeToken`. Key "0" calls `setItems`, and any other key calls `addItems`. `next_key` becomes `fragment.keyword`, and an empty page sets `loadingMore`. Nothing is wrong in the logic itself. The problem is that every call is unreadable, so I am moving this callback onto Gson's `JsonElement`, `JsonObject` and `JsonArray` accessors.

For parsing I use a plain `new Gson()` rather than a `GsonBuilder`. The users, songs and detail callbacks register `UserTypeAdapters`, `SongTypeAdapters` and `CommentTypeAdapters`, but tags never had a custom adapter, and a plain instance keeps that. I am also typing the local list as `List<ListItemType>` to line up with the user and song callbacks. This probably matches what `SearchResultAdapter.setItems` and `addItems` accept. I still need to check that, and to confirm that `SearchTagsTypeToken` still produces a type whose elements are tag objects.

The `success(Object, Response)` entry point keeps its signature. However, whatever delivers the response object must now hand over a Gson `JsonElement`, so the REST converter setup needs a look.

A test should pin down four things:
- code 2000 with keyword "0" replaces the adapter's items;
- any other keyword appends;
- `next_key` is stored;
- an empty `tags` array sets `loadingMore`.